Several of our Robolectric test classes each define their own helper for clicking an alert dialog button and then draining the main looper. The copies differ only slightly in name and signature. I'd like one shared helper so the screen tests stay consistent and short.

Right now MainScreenTest has a private static press(Dialog, int) that casts to AlertDialog, clicks the button and idles the main looper. MoreScreensTest has a near-identical press taking an AlertDialog. SceneSettingsTest has confirm, which only ever hits BUTTON_POSITIVE. All three extend AppTestCase, which already holds shared gesture helpers that idle the main looper. So I'll put one protected static press(Dialog, int) there. Taking Dialog and casting inside covers both current callers, since an AlertDialog argument still resolves to it.

In MainScreenTest, removing the local press leaves the Looper import unused, so that import goes too. Dropping confirm means its SceneSettingsTest call sites become press(..., DialogInterface.BUTTON_POSITIVE). Whether SceneSettingsTest still needs its Looper import elsewhere is worth checking. Behaviour should stay the same, so the existing tests, with their assertions unchanged, are the check.